When a user taps "继续玩玩" on the incomplete-reward dialog, the daily_extra_dialog event always reports dialog_timing as "点击弹出", even when the dialog popped up on its own. The analytics should record "自动弹出" for auto-shown dialogs, so that popup timing in the statistics is accurate.

In NoCompleteRewardContainer's click handling, the callback is closed if present. Then, whenever excitationBean is non-null, a map is built and tracked as daily_extra_dialog with dialog_timing hardcoded to "点击弹出". The comment even says isAutoShow is not consulted. The callback already knows whether the dialog was auto-shown through isAutoShow(), so the timing should come from there. The event must still fire when callback is null, because the tracking is deliberately independent of it. In that case I fall back to "点击弹出", which means the check has to be null-guarded: callback != null && callback.isAutoShow().

I also rewrite the comment so it no longer claims the timing is fixed. The other fields (dialog_name, dialy_is_completed, dialog_cli) stay as they are. A test should cover three cases: a callback reporting auto-show gives "自动弹出", a manual callback gives "点击弹出", and a null callback still tracks the event with "点击弹出" and does not crash.